Saving playlist sources to JSON and the per-source load coroutine refer to members and types that do not match their models. The saved source reads its auto-refresh value from the wrong field, and the load path expects a resolver wrapper instead of a loader. Both should line up so the code builds and the stored auto-refresh setting is written out.

When a source is serialized, the code reads `source.autoRefreshConfig`, but elsewhere the stored source exposes its setting as `playlistSource.autoRefresh`. `autoRefreshConfig` is the name on the local input (`localSourceInput.autoRefreshConfig`), so the two names are probably swapped between model and input. I will read `source.autoRefresh` and keep the JSON key "autoRefreshConfig", so any reader of saved data still finds the same key. The `PlaylistUtils` side gets the matching fix, and its `PersistedStreamVariant` calls change their null cast from `String` to `ContainerType`.

The case-16 coroutine is built with a `PlaylistResolver` and then casts `resolver.loader` to `PlaylistLoader`. The only thing it uses is the loader. Its callers probably already have one, so I will pass the `PlaylistLoader` straight through, both in `create` and when reading `this.dependency`. Every place that launches this coroutine still needs a look to confirm it now passes a loader. A test should save a source with auto-refresh on and off and check that the flag round-trips under the same key. It should also run a source load to confirm the loader is reached.